Our screens still go through the app's own base activity and theme helper to set themselves up. Instead, each screen should draw edge to edge the standard AndroidX way, so system bars look consistent on newer Android versions. Layout and behaviour should otherwise stay as they are.

Right now OceanConditionsView extends the project's BaseActivity and, after super.onCreate, calls ThemeApplier.apply(this) before setContentView(R.layout.forecastview). Every activity follows this same pattern: SevereView, UVIndexView, SpaceListView, OceanConditionsList, SatelliteView, TitleView, MapView and SatListView. So I'm making the same swap everywhere rather than patching the two helpers. Each activity will extend AppCompatActivity directly and call EdgeToEdge.enable(this) at the same point, before setContentView. That keeps ordering intact, because edge-to-edge has to be on before the content is inflated.

The open question is what BaseActivity and ThemeApplier did beyond what AppCompatActivity gives us. Any overridden lifecycle methods or theme work there still needs a look, so nothing quietly drops. OceanConditionsView already pulls insets from the "main" view through InsetsHelper and InsetsListener, so content shouldn't slide under the bars. Other screens may not handle insets yet and need checking. A test should open each activity and confirm it launches and its content sits inside the system bar insets.